On the reading screen, creating an order does not go on to start the store purchase. A credited purchase does not close the top-up offer, and the daily check-in entry does not follow whether the user checked in today. Readers who pay or check in get a stuck or misleading screen.

ReadChapterViewModel already gives the screen LiveData and BindingCommands, such as popMenuVisible, which showPopMenuCommand sets. Nothing tells the view that an order now exists, that a purchase has been credited, or whether today's check-in is done. So the screen can't react to those moments. I'll add two SingleLiveEvent<Void> fields. One, pageLoadEvent, fires when the order is created so the view launches the store purchase. The other, closeTopUpEvent, fires when the purchase is credited so the top-up offer closes. I'll also add a MutableLiveData<Boolean> flagLive that is true when the user has not checked in today.

The two purchase signals are one-shot. A sticky MutableLiveData would replay on rotation and start a second purchase or close an offer again. SingleLiveEvent avoids that, while check-in visibility is real state and should persist, so it stays plain LiveData.

The view has to observe these, and the order, credit and check-in responses have to post them. That wiring is probably in other files. Tests should confirm each event fires once per trigger and that flagLive matches the check-in response.